In the template detail list screen, the close button listener and the banner ad container are reached through `context` instead of the activity's view binding. These views should come from the layout binding like the rest of the screen, so the close button works and the banner ad lands in the correct container.

The activity extends `AbstractActivity<ActivityTemplateDetailListBi…>`, so the generated binding for its layout is probably available as `binding`. Even so, `initView` wires the close button through `context.closeButton`, and `showBannerAd` receives `context.adContainer` as its container. Inside an activity, `context` is not the layout binding. These references probably do not resolve to the inflated views, or they only work through some accessor I still need to check. Either way the close click handler and the ad container are not tied to the binding. The fix is to read both views from `binding`, because it owns `closeButton` and `adContainer`.

I leave the rest alone: `StatusBarUtils`, the other `showBannerAd` arguments, and the two EventBus2 callbacks stay as they are. I should search the project for other `context.` view lookups that have the same mistake. A test should check that tapping the close button calls `onCloseClick`, and that the banner ad is attached to the `adContainer` from the binding.